In the entity brief resume panel, the busy cursor stays stuck whenever looking up the entity's related-to names fails, because it is only reset on success. Also, clearing the panel does not actually empty the data source account list. Both should behave correctly.

Right now the related-to lookup calls `ProgressWaitManager.resetCursor` right after `findById` returns. If `findById` throws, control jumps to the catch, which only sets `discovered` to "n/a", and the wait cursor is never reset. Moving the reset into a finally block covers both the normal path and any exception, including one thrown by `getRelatedToNameList`. The reset also now happens after the label is updated rather than before, which is harmless.

In `clear()`, `dataSourceAccountList.removeAll()` removes child components from the JList container. It does not touch the list's model, so stale account entries stay visible. Calling `setListData` with an empty array replaces the list's model with a new empty one, which is the intent. A test should make `findById` throw and check that the cursor is reset. It should also fill the account list, call `clear()`, and assert that the model size is zero.